The wheel-picker dialogs import the wheel adapter and listener types from a scatter of unrelated top-level packages, and the name differs from one file to the next. Resolve them all from the project's own wheel package so that the dialogs build consistently.

This dialog lives in com.lanlenix.view.dialog. It imports AbstractWheelAdapter from wheeladapter, and OnWheelChangedListener and OnWheelScrollListener from wheellistener. Sibling dialogs pull the same three types from adapter, listener, wheelevent, wheel, yf, zf or ke. It is unclear why the names diverged, but the result is that the same abstraction resolves to different packages depending on the file. WheelView already comes from com.lanlenix.view.wheel. I am pointing all three imports at that package rather than choosing one of the bare packages and keeping it, because the wheel view and its contracts should sit together under the app's namespace. The file also uses resources, so I am adding an explicit import of com.lanlenix.R.

The other dialogs need the same treatment. Where a class extends WheelTextAdapter or TextWheelAdapter, the superclass becomes AbstractWheelAdapter. Those subclasses still need a look to confirm that their constructors and overrides match AbstractWheelAdapter's signatures. No behaviour should change. The real check is that every dialog compiles against the single wheel package and that each picker still scrolls and reports its selection.